When a receivable is edited so that its amount equals what the client has already paid, it should be counted as fully settled: nothing left to pay, status SOLDEE. We want this behaviour pinned down by a UI test on the client detail screen.

The test class for the client receivables detail screen already covers payments, including refusing a payment larger than the remaining balance. It does not cover editing a receivable's initial amount after payments have been made. The boundary case is an amount lowered exactly to the sum already paid. The remaining balance should then become zero and the status SOLDEE. It should not stay open, and it should not be rejected as if the amount were lower than what was paid. I still need to check the edit and save path to confirm it recomputes montantRestant and statut. It may only update montantInitial.

The new test reuses the existing helpers. It opens the screen and pays 10000. It waits until tvTotalDu shows fcfa(15000.0) with the " FCFA" suffix removed. Then it clicks btnEdit on the card and types 10000 into etMontantInitial in the latest dialog. It saves with btnSauvegarder. It waits on montantInitial, since the save is asynchronous, and then asserts a remaining balance of zero and status SOLDEE.